When a download has no save name, the file is currently named after the whole URL file part, including directories and query string (e.g. "/a/b.zip?x=1"), instead of just "b.zip". Also, calling create() and then start() registers the task twice and uses up a second taskId. Both should behave sensibly.

Right now the default name comes from URL.getFile, which returns the path plus the query. That leaves slashes and the query text in saveName, and joining it with savePath probably produces a bad or nested target path. I'll use getPath, which leaves out the query, and keep only the part after the last '/'. If the path is empty or ends in a slash, the result is an empty string. That is an edge case I'm not fixing here, and I'll note it. A name set earlier through savePath(path, name) still takes priority because of the existing TextUtils.isEmpty check.

start() always calls create(), so a caller who calls create() first ends up with the task registered twice and a new taskId. I'll guard the call so it runs only when taskId is null, and leave create() itself unchanged. Tests should check that "/a/b.zip?x=1" gives "b.zip", that a custom name is kept, and that create() followed by start() keeps the same taskId. The download still starts from offset 0. That is a separate issue and I'm not changing it here.